The cart presenter's public methods are named after popups (showSelectPopup, showPopupTwo, showSkuAndPack and others), yet each one only forwards a select, unselect, edit or delete operation to the cart delegate. The names should say what each call does, so callers can read and maintain the code correctly.

In the number-picker listener, the center-click dialog callback hands the item list to holder.presenter.showSelectPopup when no update is pending. The name suggests UI, but in the presenter these methods guard on cartDelegate and forward to it, with showSkuSelector also setting skuDialogPending first. For example, showPopupTwo calls selectOneProductOrPack and showShopList calls unSelectShopsWithCallback. I want each presenter method to take the name of the delegate operation it wraps, so showSelectPopup becomes editProductOrPackList. Here I update both the call and the comment describing the dialog routing. The arguments stay exactly as they are (activity, itemList, null, true, false, null), so behaviour does not change.

I could keep the old names as deprecated wrappers, but that leaves two names for one action. A straight rename is cleaner. It means every caller has to move in the same change: the edit toggle listener, the fragment's smart-coupon, delete and showCartItems paths, and probably other files that also still need a look. A compile is the main check. A test should confirm that the dialog path still reaches the delegate's edit call with the same flags.